The thumbnail gallery screen does not build against the AndroidX RecyclerView library, because the way its staggered grid layout is created is no longer accepted. The gallery should build again and still show saved paintings in a vertical grid with the configured number of columns.

On resume, ThumbnailActivity works out the thumbnail height from bd1. It stores the column count in bd1.l and builds a StaggeredGridLayoutManager from this.columns alone. It then sets that manager on thumbnailList and attaches a fresh ThumbnailAdapter. The holder and adapter bases are moving onto androidx.recyclerview.widget.RecyclerView. As far as I know, the AndroidX StaggeredGridLayoutManager has no constructor that takes only a span count. It needs the span count together with an orientation, so this call is what stops the build.

I will pass StaggeredGridLayoutManager.VERTICAL explicitly. The thumbnails are meant to scroll as columns down the screen, and vertical is what the one-argument form was presumably giving. I considered building the manager through the Context/AttributeSet constructor, but that would pull the layout settings out of XML for no gain. Everything else in this method stays as it is. Other call sites that build a layout manager from a column count alone probably need the same check. A test should confirm that the list's layout manager has spanCount equal to columns and a vertical orientation after resume.